In the EditName screen, the typed name resets to the original value when the screen is recreated, for example on rotation. The input flag still survives, so the two disagree. The edited text should persist across recreation. Composition-only changes from the keyboard, such as IME underline spans, should also be kept rather than dropped.

Today `value` is held with plain `remember`, so any recreation rebuilds it from `originName`. Meanwhile `hasInput` is `rememberSaveable` and keeps its old value. After rotation the field can show the original name while `hasInput` still says the user has typed. That mismatch is the bug. I'll switch `value` to `rememberSaveable` using `TextFieldValue.Saver`, because `TextFieldValue` isn't saveable without a saver. Then text and selection come back together with `hasInput`.

There's a second gap in the `onValueChange` branch for updates whose text matches the current value. It accepts them only when the selection differs, so an update that changes only `composition` is ignored. The IME's composing region then drifts out of sync. I'll also accept the update when `composition` differs.

Tests should check that edited text and `hasInput` both survive state restoration. They should also check that a composition-only change reaches `value`.